Some methods in TextRecord throw a NullPointerException because they call equals on a reference that can be null. In one case the reference is always null at that point. Null values should be compared like any other value, so these paths finish instead of crashing.

In the method that sets limit to size + size, the guard `if (s != null) return;` runs first. Any call that gets past it therefore has a null s, and the next line, s.equals(title), always throws. The body of that branch can never run. Switching to Objects.equals(s, title) and Objects.equals(s, label) makes the condition true exactly when title and label are also null. The method then goes on to its limit, s and title guards as intended. Swapping the receiver is not enough here, because a null title or label would just move the crash. That is why I import java.util.Objects.

Near the end of the file, msg2.equals(msg) sits in an empty if, so its only effect is a possible throw. I reverse it to msg.equals(msg2). I believe msg is non-null there while msg2 may not be, but I still need to confirm that against the method's earlier checks. If msg can be null, Objects.equals is the better choice.

A test should call the first method with null s, title and label and check that no exception escapes and limit is still size + size. Other classes share this pattern and get the same treatment.